GriefDefender claim detection gives wrong answers on servers with more than one world. The claim lookup cache is keyed only by chunk coordinates. So once a chunk at some X/Z is looked up in one world, the same coordinates in any other world get that cached answer until the cache window expires. Unclaimed land in the nether or end can be treated as claimed, and claimed land elsewhere can be treated as open. Each world's claims must be judged on their own, while keeping the per-chunk caching and its time-based expiry.

Right now the claim-check method builds a long key from the chunk coordinates. It shifts the block X and Z right by 4, packs cx into the high 32 bits and cz into the low 32, and stores the queryClaimPresent result in claimCache under that key. The world never enters the key. So chunk (3, -2) in the overworld and chunk (3, -2) in another world share one slot, and whichever is queried first decides the answer for both until the cacheEpoch window passes cacheTtlMs and the whole map is cleared. That is the bug.

Folding the world into the long key isn't practical, because all 64 bits are already used by the two coordinates. I could switch to a composite key object, but a map from the world's UUID to its own per-chunk map is the smallest change. It keeps the existing packing untouched and gives each world its own chunk namespace. I'll use ConcurrentHashMap at both levels, with computeIfAbsent on loc.getWorld().getUID() to fetch or create the inner map. That means loc.getWorld() must not be null; I probably need to check whether callers can pass a world-less location, since this would throw there. I'm leaving the old claimCache field in place and clearing it too, so nothing else that touches it changes behaviour. Every clear point has to cover the new map: the TTL rollover, the teardown that nulls out the reflective handles, and the public clearCache. Otherwise stale entries for one world would survive a reset.

The expiry semantics stay as they are. All worlds drop at once when the epoch rolls over, and an entry can live anywhere from 0 up to cacheTtlMs. A test should query the same chunk coordinates in two worlds with different claim states and check that each gets its own answer. It should also check that clearCache and the TTL rollover empty both worlds, and that negative coordinates still land in distinct chunks per world.